The playtime HUD shows a nonsense duration when no session start time is stored, because it measures from zero. It should behave like the session timer: the first refresh that finds no start time begins the session, so the display starts at 00:00:00.

Right now the "playtimeHud" case computes duration(now - TallaVoMod.config().sessionStartedAt) directly. When sessionStartedAt is 0, which happens when the session HUD is off and nothing has set it, the result is the full epoch-based value of now rather than elapsed play time. SessionTimerWidget starts the session lazily, but that only helps when that widget is enabled. The stopwatch case in this same switch already follows the start-on-first-update pattern. I'll do the same here: read the value, and if it is zero or negative, treat now as the start and write it back to the config. I'll store the value rather than just show zero, so both widgets agree and later refreshes count up.

The test should set playtimeHud on, sessionHud off and sessionStartedAt to 0, then wait past the refresh interval (125 ms per the test comment). It should check that the row after "Время в игре" reads 00:00:00 and that sessionStartedAt is now positive.